In the same-province user list, pulling down to refresh either does nothing or leaves the refresh indicator spinning forever. That is because the fragment never wires up its pull-to-refresh layout and never tells it when a load has finished. Users need pull-to-refresh to start a reload, and the indicator should stop once the reply arrives, whether the load succeeded, returned no more results, or failed.

SameProvinceFragment already implements OnRefreshListener, but no PullToRefreshLayout is held or set up in initViews. VisitorFragment has the same gap. I am going to look up the layout by R.id.ptr_layout and attach it with ActionBarPullToRefresh, with all children pullable and the fragment as the listener. That creates a second obligation: whatever starts a refresh has to end it. In SameProvinceHandler the simplest single place is inside the isAdded() guard, before branching on msg.what. Every outcome then clears the indicator, including MSG_SUCCESS, MSG_NO_MORE and MSG_ERROR. Adding the call to each branch separately would risk missing one. Putting it inside the guard matters too, because once the fragment is detached the field may point at views that are no longer shown.

While I am in this code, the fragment now implements ProvinceChooseDialogFragment.ProvinceChooseListener. The location-change path is now onAreaChosen, so the comments here that named changeLocation need to name it instead. That path also resets hasMore. The no-network path in VisitorFragment returns without sending any message, so it has to complete the refresh itself. Whether the same-province fetch has a similar early return still needs a look. A test should pull to refresh and confirm the indicator stops after each message type.